In ChatListAdapter, the list of avatar drawables is a field called mIntegers, and the value taken from the avatar name is held in a local called replace. Neither name says what it holds, so anyone reading the avatar-selection code has to work out that one is the avatar list and the other is the number inside "avatarN". Please rename both so their purpose is clear where they are used. Behaviour must not change: the same drawable is picked for each name, and unexpected names still fail the same way.

The adapter fills an ArrayList<Integer> with R.drawable.ava1 through ava11 in its constructor. In the convert callback it strips "avatar" from the ChatBean's avatar string, parses what is left, subtracts one, and uses that as the index into the list. The logic is fine and the comments already explain the mapping. The problem is only the names. mIntegers names the element type, not the contents. replace names the operation that produced the value, not the value, and it also reads like a verb beside the String.replace call on the same line.

I'll rename the field to mAvatars, which keeps the m-prefix convention the field already uses. I'll rename the local to avatarNumber, since after the prefix is stripped it is the number string that gets parsed. I considered deeper changes, such as a static array of drawable ids or guarding the parse against bad input. I'm leaving those out on purpose so this stays a pure rename with no change in behaviour. The comment above the field already describes the index mapping and needs no edit.

The field is private, so every use of it is inside this class: the eleven add calls in the constructor and the get in convert. The local is used only on the line right after it is declared. Nothing outside the class should need updating. A plain compile confirms no reference was missed. No new test is needed for a rename. If one exists, it should still show that "avatar1" maps to ava1 and "avatar11" maps to ava11.